The "my lessons" list row builds its price text with ScoreFormatter.format2, while the column price should be formatted with ScoreFormatter.format everywhere it is shown. The row's price should be formatted the same way as the detail, demo and study-list screens, so one column never shows two different price strings.

In MyLessionAdapter's bind, mSellPrice gets DisplayUtil.getString(R.string.TxtColumnPrice2, ScoreFormatter.format2(item.price)). The related screens (StudyItemAdapter, MyLessionAdapter2, ColumnDemoFragment, ColumnDetailFragment) are moving to ScoreFormatter.format at the same time, so leaving format2 here would probably make this row the one place whose price text can differ from the rest. I have not confirmed how the two formatters differ, so I will not assume the output is the same.

The fix is only the formatter call. The TxtColumnPrice2 template, the DisplayUtil.getString wrapper, the cover loading and the itemView.setTag(item) that the click listener relies on all stay as they are. I also want to check whether anything still calls format2 once these screens move, and whether it can go. A test should bind an item with a known price and assert that mSellPrice shows the TxtColumnPrice2 template filled with ScoreFormatter.format(price). It should use a whole price and a fractional price, matching what StudyItemAdapter produces for the same value.